The main editor screen no longer builds against the reorganised image engine and app helpers: filter classes have moved packages, several method names have changed, and the listener classes that drive the editor can no longer reach the activity methods they need. Choosing an adjustment also starts from the wrong point: Brightness begins with a black picture and Contrast begins already strengthened. I want the editor to compile and run again on the current APIs, and every adjustment to start with the photo unchanged, so users do not see a sudden jump when they tap an adjustment.

MainActivity still uses the old engine layout and helper names. It imports ImageFilter from engine.base, and PassThroughFilter and SkewVerticalFilter from engine.adjustments. It calls BaseApplication.getBooleanPreference, MessageToaster.show, SkewVerticalFilter.setSkew and getValue, and exportParams.setEditHistory and setExif. ImageFilter now lives in engine.core, and the two geometric filters live in engine.filters. BaseApplication now offers overloaded getPreference methods for boolean and long values. The skew filter exposes setAngle and getAngle. So most of this work is renaming, done with the current API open beside me, not by guessing.

The behavioural bug is in applyFilter. For BRIGHTNESS it calls setBrightness(0.0f), and for CONTRAST it calls setContrast(1.0f). The current BrightnessFilter multiplies rgb by brightness, so 1 is the neutral value and 0 gives black. The current ContrastFilter uses a slope of 1 + contrast around mid grey, so 0 is neutral and 1 doubles the contrast. The two values look swapped, and I will set brightness to 1.0f and contrast to 0.0f so both start with the picture unchanged. The skew case starts at 1, and skewFromPercent documents 1 as no skew, so only the setter name changes there. I will set the value on every selection, including when currentFilter is already the right type and gets reused, so reselecting an adjustment also resets it to neutral.

AdjustmentSelectionListener now implements onFilterChanged and calls mainActivity.applyFilter and setStrengthValue. Other listeners probably call switchPanel and goBackPanel the same way. All four are private today, so I will make them package-private. That lets listeners in the same package call them without adding them to the public surface. Adding public wrappers would only create a second name for each method. In onValueChanged I will switch the skew branch to setAngle with FilterUtils.skewFromPercent, and record getAngle in editState, so the stored strength is the value the filter actually uses.

For export, the filter list built by FilterUtils.createFilters goes to setFilters. The exif call gets setListener(filterConfig), which matches what the export parameters accept now. The comment beside it still talks about passing exif through to the saved file, so I need to check what setListener does with it. If it no longer carries the metadata, either the comment or the call is wrong. The strength slider will get MainIndexListener, the same listener the range slider already uses, so StrengthChangeListener stops being used here. I should confirm that MainIndexListener handles strength changes for list filters the way the old class did.

Other code still needs checking. FilterUtils is moving from SerializedFilter to EditState and gaining the percent mappers. Anything else that calls the old MessageToaster, BaseApplication or skew names has to follow, or the build stays broken. The PNG check keeps its false default, so JPEG stays the default format unless the user chose PNG. One thing I have not verified: for every type other than NONE and COLOR_OVERLAY the listener immediately sets the strength to 100, and what that does to brightness depends on how the slider percent maps onto it.

Tests should pin down that applying BRIGHTNESS leaves BrightnessFilter.getValue() at 1.0 and CONTRAST leaves ContrastFilter.getValue() at 0.0, both for a fresh filter and for a reused one. They should also check that SKEWVERTICAL starts with getAngle() equal to 1, and that skewFromPercent(50) gives 1. Finally, a test should confirm that an unset "pngfile" preference still produces JPEG output.